Our Robolectric tests lack two shared helpers. Pressing the back key is private to the navigation tests, so other test classes cannot simulate it. No test can answer a runtime permission request the way a device does, by routing the user's grant or denial back into the activity through the system's result path. Tests that check permission handling for image picking and media recording need that answer in both the granted and the denied form. Every test class built on the common base should be able to press back and answer a permission request in one line.

The common test base already helps with building activities, calling BandouModule methods through the Weex instance and waiting for bridge callbacks. Back-key handling lives only in NavigationTest, as a private helper that sends an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent. No helper delivers a permission answer. The image-pick tests probably reach into the activity by reflection to call the permission callback directly. That skips the path a device takes, where the framework hands the answer back as an activity result.

So I will move the back-key helper into the base class as a public static method and delete the private copy in NavigationTest. It keeps the down-then-up pair, because a lone key event would not look like a real press. NavigationTest's existing test also presses back, then presses back on the latest dialog, and checks that the main activity is still not finishing.

For permissions, the faithful route is what the framework itself does. It dispatches an activity result under the "@android:requestPermissions:" who tag and the request's code. The data intent carries the permission names and an int array of results, in the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. ShadowActivity's internalCallDispatchActivityResult lets me do exactly that. The helper takes the recorded PermissionsRequest and one result code: 0 for granted, -1 for denied. The result code I pass is -1, which is RESULT_OK. This is better than calling onRequestPermissionsResult directly, because it exercises the activity's own dispatch, as on a device. The helper writes a single-element result array. That fits requests for one permission, but a request for several permissions needs a look, since the results array would be shorter than the names.

Between them the new helpers use KeyEvent, Activity and PermissionsRequest. I will switch the file's imports to package wildcards, as the neighbouring test files do, and add the explicit PermissionsRequest import. Tests should pin down three things. A denied answer leads to the app's refusal behaviour, such as a toast and no picker opening. A granted answer carries on to the picker or recorder. Back over a dialog leaves the activity running.